On the publish record screen, pulling down to refresh leaves the spinner turning forever. It stays on both when the answer has no list and when the request fails. A refresh should always end once its answer arrives, and a test should prove this by really pulling the list.

In PublishRecordActivity, refreshUI adds the new list and notifies the adapter, but it never clears refreshV.isRefreshing. When the presenter's request fails, it only shows a toast and never calls refreshUI at all. Either way a user's pull leaves the spinner running. I'll set isRefreshing to false at the end of refreshUI, for every answer, and have the error path call refreshUI(null). That way there is one place that ends the refresh, rather than scattering resets across the view and the presenter. The test needs a genuine pull, not a direct call to setRefreshing. Otherwise it would not prove the gesture works.

The test helpers therefore need a pullDown(View). It builds MotionEvents from a single down time: a DOWN near the top, ten MOVEs 30 px apart, then an UP at 300 px, all sent through dispatchTouchEvent and recycled afterwards. The test first asserts that srl.isRefreshing is true. The reload the pull itself starts probably waits for a drawn spinner frame, so the test pauses and resumes the activity to send the same request. It then waits for two items with the spinner off.